WidgetViewModelDefinition builds the WidgetViewModel, but its invoke method names its local variables `$this$viewModel` and `it`. Those names say nothing about what the values are and are awkward to read and search for. The locals should get plain, descriptive names, in line with the naming cleanup in the other factory lambdas, so the wiring is easy to follow. Behaviour must not change.

Right now `invoke` casts its first argument to `Scope` and stores it in `$this$viewModel`, and casts the second to `ParametersHolder` and stores it in `it`. It then resolves WidgetConfig, ScaleHolder, ScreenState.Payload, ThemeStore and WidgetManager from the scope. Each lookup is by class only, with null qualifier and null parameters, and the results go straight into the WidgetViewModel constructor. I plan to rename the locals to `scope` and `params`. That is closer to `scopeContext` and `parametersHolder` in WidgetFactory, and it reads more clearly than the `$` name, which is unusual in Java.

This is a rename only. The cast types stay the same, and so do the five lookups, their order and the null arguments. The existing comment already says the argument order must match the constructor, and it remains true. `params` is still unused, as `it` was. I keep it because the Function2 signature hands it in, and the cast documents what it is. No callers are affected, since nothing outside the method can see these locals. A test that resolves WidgetViewModel from a scope providing all five types should still pass without any change.